In ContactDetail's fragment, the view that onCreateView builds and returns is called logView. That name fits only section 3, the raw log list. Sections 0 and 1 inflate the dashboard layout for the last-week and last-month intervals. Section 2 uses the same dashboard layout to show distractions. Anyone reading the code can think every tab shows a log. Please rename the variable so it describes what it really is: the root view of whichever section is shown. Behaviour must not change. This is part of a wider pass to make names across the codebase say what they mean.

Today onCreateView starts with a local View set to null, named logView, and branches on ARG_SECTION_NUMBER. Sections 0 and 1 inflate fragment_dashboard and build a ContactDashboardUI, using INTERVAL_LASTWEEK and INTERVAL_LASTMONTH. Section 2 inflates the same layout with a ContactDistractionsUI. For these three, FillContent fills the contentContainer found inside that view. Section 3 inflates fragment_log with a null parent, finds the listview in it, and loads records for the contact from the data store. Whatever was inflated is returned, and any other section number returns null. Only one of the four branches is a log, so logView misleads more often than it helps.

I want a neutral name, and rootView fits. It says this is the top of the fragment's view hierarchy, which is what the variable is in every branch. I considered naming each branch's variable after its content, but a single variable is assigned in all branches and then returned, so one generic name is right. Splitting into per-branch locals would need a larger restructure than the task asks for. It belongs to the same naming cleanup as the other renames going in together: cursor in DataStore, histogram in the Tip CreateTips methods, icon in ComparisonUI.createSection, and sumFirstFour and sumReasonable in ComparisonTask.

This is a pure local rename, so the edge cases stay as they are. The null return for an unknown section stays. Passing null as the parent when inflating fragment_log stays. So does the difference from the dashboard branches, which pass container with attachToRoot set to false. I will not touch these here, even though the null parent may deserve a look later. I have to update every reference: the declaration, the four inflate assignments, the findViewById calls for contentContainer and listview, and the final return. A missed one would fail to compile rather than misbehave, so the compiler covers completeness.

No new test is strictly needed, because nothing observable changes. If tests exist for this fragment, they should still show that sections 0 and 1 produce a dashboard filled for their interval, section 2 produces the distractions dashboard, section 3 produces a list of the contact's records, and an out-of-range section yields a null view. I will run the existing build and any fragment tests to confirm.